When a replay is picked from the menu, the check that decides whether it is usable looks at the wrong value in the replay status. So whether "INVALID REPLAY FILE!" appears, or whether the match plays back, does not reliably follow whether the replay actually holds data. The validity check should depend on how much replay body was loaded.

Right now the selection handler calls loadReplayRecord(selected). It then treats GameClient.replayStatus.count <= 0 as an invalid file: it shows the localized "INVALID REPLAY FILE!" message and plays sound 32. loadReplayRecord itself runs GameClient.replayBlock.compressFrom(record). If record.tag is 'C' and count > 0, it sets state.mode to 4096 and reads the fighters and stage from the header. The trouble is that count is not the measure of whether a replay body was actually loaded. I want both gates to test the loaded body size instead, via a bodySize field on replayStatus. Other files are changing too, probably so that compressFrom fills bodySize in.

Both call sites have to switch together. If they disagree, the menu could start playback for a replay that loadReplayRecord never set up, or the reverse. An empty or failed record should leave bodySize at zero or below, so it is rejected. A test should load a well-formed 'C' replay and expect mode 4096 with no message. It should also load an empty or corrupt record and expect the message and sound 32.